When many study panes sit under the price pane of a chart, the price pane gets squeezed until it is barely usable. The price pane should always keep at least half of the view's height, and the study panes should shrink to make room.

In the pane layout loop, each study pane's pref height comes from its study model's getHeight(). The price graph gets a pref height of 0 and VBox grow ALWAYS, while study panes grow SOMETIMES. The price pane therefore only receives whatever space is left after the study panes' preferred heights. With five or eight oscillators, that leftover runs out, and the price pane collapses toward zero because nothing sets a minimum for it.

I'll bind the price pane's minHeightProperty to half of this view's heightProperty. A VBox honours min heights before pref heights, so the study panes are the ones that shrink below their model heights. I prefer a binding to a fixed number because it follows window resizes. A bigger grow priority would not help, since grow only hands out surplus space. Study panes in grouped mode go into tabs rather than the pane list, so they are probably unaffected. A test should add five and then eight study panes to a 600 px chart and check two things after layout: the price pane is at least half the view height, and the last study pane keeps a small but non-zero height.